The activity screens, including the corrosion one, never release their native resources when they close. Textures, fonts, the sprite batch, the shape renderer, the stage and the music all stay allocated after the screen goes away. Opening and closing activities again and again therefore leaks GPU and audio memory. When an activity is disposed, everything it created should be freed.

Corrosion extends ApplicationAdapter, but it does not override dispose(), so libGDX's empty default runs. The create path allocates a stage, batch, shapeRenderer, three bitmap fonts (bitmapFontRegular18Black, bitmapFontRegular20, bitmapFontBold16) and startMusic. It also creates many Textures through the private loader that applies linear filtering. None of these are freed. The textures are the awkward part, because many are probably created inline and handed straight to sprites or drawables without being kept in a field. I have no handle on them later.

Rather than promote every texture to a field, I'll have the loader record each texture it creates in an Array<Texture>. Then dispose() can free the fixed resources one by one and loop over the recorded textures. I clear the array afterwards so a second call won't dispose the same textures again. The stage and the other objects are still disposed again on a second call, though, so dispose() should only run once. Any texture made with new Texture outside the loader would still leak, so that needs a check. I'll apply the same pattern to the sibling activities, matching each screen's own font fields and extra music such as secondMusic. A test should confirm that every texture from the loader ends up disposed and that create followed by dispose doesn't throw.